Screens reach shared user state through a base-class field named prefUtils and a getToken accessor, and BaseActivity carries thin aliases like initToolbar, refresh wrappers and countryUtils. The names are unclear and duplicated. Activities such as the document screen should use clear, single names for the stored user id and session token.

Today DocumentActivity builds its request bodies in loadDocuments and submitDocument from prefUtils.getUserId() and prefUtils.getToken(). prefUtils is the public PrefUtils field that BaseActivity sets in onCreate. The base class is being cleaned up: the field becomes preferences, the token accessor is read through getSessionToken, and the redundant aliases go away. Those aliases are countryUtils, which only pointed at responseValidator, initToolbar, which just called setupToolbar, and the start/stop refreshing wrappers. Once that happens, this activity no longer compiles until its references follow. So I switch both call sites to preferences.getUserId() and preferences.getSessionToken(). The JSON keys "user_id" and "token" stay the same, and so does the multipart map.

I could keep prefUtils as a deprecated alias, but that just adds another duplicate of the kind being removed. Other subclasses need the same edits: AddCardActivity, WalletHistoryActivity and ProfileActivity, plus the test helpers that call PrefUtils.getToken statically. Anything else that still uses the old names needs a search. A test should confirm that the document list and upload requests still send the stored user id and session token under the same keys.